The search screen no longer compiles against the current shared configuration and model classes. The anime list item model now lives in the settings package, not the top-level app package. The shared config object's methods for the theme index, per-channel source setup and localized strings have different names from the ones this screen still calls. The search activity needs to build and behave exactly as before. That means the same theme, the same source loading when none is set, a localized title and query hint, and a localized loading dialog, all using the current shared API.

Today this search activity imports AnimeItem from the app package. It calls AppConfig.getInstance().getThemeId to pick the theme and AppConfig.loadSource to initialize the channel when animeSource is null. It calls AppConfig.getLocalizedString for the action bar title, the search view hint, and the progress dialog's loading and wait messages. The sibling search activities are moving to the same shared names. They import AnimeItem from app.settings and call getThemeIndex, initSource and getString. So the old names here are probably what keeps this file from building. The cause is a rename in the shared layer, and this file's behavior is not the problem.

I'll repoint each reference rather than add compatibility aliases in AppConfig. Aliases would keep two names for the same thing in the shared class, and the sibling activities are moving to the new names. The control flow stays the same. The animeSource null check, reading ANIME-SOURCE from the RootInfo preferences and lowercasing it, and then assigning AppConfig.animeSource all keep their current order. I'm only swapping loadSource for initSource and keeping its arguments. The string resource ids stay the same, so the user-visible text should not change as long as getString resolves them the way getLocalizedString did. That still needs a look in AppConfig. So does whether getThemeIndex returns the kind of value applyTheme expects.

Other parts of this file may also use old shared names, the way a sibling uses taskExecutor or getScreenOrientation. I should scan the rest of it, including any executor or orientation calls, and check that SearchResultsAdapter is typed against app.settings.AnimeItem. A test should confirm the activity launches with the right theme, initializes the source when none is set, and shows the localized title, hint and loading dialog text.